Pulling to refresh any feed other than the main one reloads the main post feed instead, so users see the wrong posts or a stale list. Each feed should refresh its own content, honouring the clear-cache option. The blocked-user list should also hold up when touched from several threads at once.

Right now refreshFeed ignores its type argument. It sets loadState to Loading and always calls postFeedService.getPostFeed with a null cursor and PAGE_SIZE, so refreshing a non-MAIN feed fetches main-feed data into the main path. Other feeds are paged by their own boundary callbacks, so the refresh belongs there too. I add an early guard: for any type other than FeedSource.Type.MAIN, hand off to refreshOwnFeed with the same clearCache flag and return. I prefer this to branching inside the getPostFeed callback, because by then the wrong request has already gone out.

refreshOwnFeed still needs a look. It has to reset that feed's paging, clear its cache when asked, and drive its own loading state, since the early return skips the Loading update. Separately, blockedUserIds is a plain HashSet that is probably mutated from network callbacks while being read elsewhere. I wrap it in Collections.synchronizedSet. Any iteration over it still has to synchronize on the set by hand.

Tests should check that refreshFeed with a non-MAIN type never calls getPostFeed and passes clearCache through. MAIN must still load the first page as before.